The tutor bio screen does not build. It imports a BaseActivity from a package that no longer holds it. It calls showHomeButton(), which the action bar does not have. It keeps its temporary list as a raw ArrayList, so callers receive untyped items. The screen should compile and show its up/home navigation the same way the other tutor screens do.

TutorBio currently extends BaseActivity imported from app.base. The newer tutor activities, such as TutorFaq, PelmeRiaAdd and TutorCourseAddAssignment, import base.BaseActivity instead. So I am pointing the import there and leaving the class hierarchy as it is. The onCreate method calls getSupportActionBar().showHomeButton(), which does not exist on the support ActionBar. Those sibling screens pair setDisplayHomeAsUpEnabled(true) with setDisplayShowHomeEnabled(true), so I am doing the same rather than inventing a helper.

The field tempList is a raw ArrayList. Whatever fills or reads it, probably a category callback or the save listener, deals in CategoriesItem. PelmeRiaAdd also types its categories as List<CategoriesItem>. I am typing it as ArrayList<CategoriesItem> and adding the import. The construction with new ArrayList() stays raw, which only gives an unchecked warning. Any code that puts other types into tempList will now fail to compile and still needs a look. The profileData field stays raw. A meaningful check is that the activity builds and that the action bar shows the up arrow.